The mug preview classes and the editor and preview fragments describe the same things under different names. One mug preview reads the left and right resources of a drawable-map entry one way, the heat mug previews another way (one uses the opaque "a" and "b"), and the fragments name the snapped page and the context-menu anchor differently on their view models. This makes the code hard to follow and easy to get wrong when moving between screens. Names should be consistent across these classes, with no change in behaviour.

Today MugPreview takes the loaded page bitmap, ignores it if it is null or recycled, copies it, and hands each side a half cut by getLeftPart and getRightPart. bindPage recycles any previous loader held in imageLoader, creates a PageBitmapLoader and asks for a bitmap sized from the item's aspect ratio and the front view's preview height. The page setter reads leftResId and rightResId from the drawableMap entry. The heat mug previews read the same kind of entry through leftMaskRes/rightMaskRes or through "a"/"b". The drawable-map entries probably have one shared shape, yet each class reaches its two halves under a different name, and "a"/"b" says nothing about which side is which.

I will rename the entry's halves to leftDrawable and rightDrawable everywhere, the crop helpers to cropLeftHalf and cropRightHalf so they say what they do, and the loader field to loader. In the fragments, the view-model observables become pageIndex and anchorView, and PreviewFragment's selectionMode, applySelection and onDone become showSheet, closeSheet and save. This is a naming pass and nothing more. I keep every guard, the sizing arithmetic, the bitmap copy and the order of calls as they are, rather than also reshaping the preview code. A wider restructure would mix behaviour changes into what should be a mechanical rename.

The main risk is swapping sides. "a" has to become the left mask and "b" the right, and leftResId and leftMaskRes both map to leftDrawable. The entry type itself, the helper definitions, the view-model declarations and any data-binding layouts that refer to the old names still need a look and must be renamed together. A test should check that each mug variant gets the left resource and left half on the left side and the right ones on the right. It should also check that no-photo pages still show only the left side.